The entity class for one message of a life style detail's "msgs" is named with a misspelling ("Mssage"). The typo leaks into LifeStyleDetail's field, constructor, getter and setter, and into the adapter and detail activity. That makes the code harder to read and search. It also hides what the class models: a habit message tied to a life style. The class should get a correct, descriptive name. Behaviour stays the same.

Today LifeStyleDetail stores its "msgs" as an array of Mssage and exposes it through getMsgs, setMsgs and the long constructor. MessageListAdapter and LifeStyleDetailActivity hold List<Mssage>. The class's own doc says it is one message of a life style detail: a habit with time, expire rule and stuffs. So I'm renaming it LifeStyleMessage rather than just fixing the spelling to "Message". That avoids confusion with a generic or platform Message type, and it keeps the name tied to the detail that owns it. The field names (msgs, and the adapter's mssages list) and the accessor names stay as they are. If the entity is deserialized from JSON, the mapping probably follows field and accessor names, not the class name. Keeping those names unchanged should leave parsing and any caches unaffected, but I'll still check that no serializer keys on the class name.

In this file the type changes in four places: the field, the constructor parameter, getMsgs and setMsgs. The entry class itself moves to the new name, and the imports and generic types in the adapter and activity change with it. I'll grep the project for any remaining Mssage references, for example in JSON helpers or tests. A compile is the main check. Beyond that, a test should show that a detail response still fills msgs with the same count and contents as before.